The banner list binding no longer lines up with its base class and its included loading layout. The field and type names it uses have been renamed across the UI binding classes, so it fails to compile. It needs to match the current names again so the banner list still builds and renders.

Today BannerListBinding holds its included loading view as a LoadingBinding and casts bindings[3] to app.ui.binding2.LoadingBinding. In executeBindings it reads the AppViewModel from mViewModel. The include in that slot is now a LottieTileBinding. The AppViewModel variable on the base ProductPageBinding is probably exposed as mPageState, so both references are stale. I want to change the field type and the cast to LottieTileBinding, and point the local viewModel at mPageState.

I'm keeping the local name viewModel and leaving the downstream reads untouched. That way the rest of executeBindings, with its notice and blockUiState handling, keeps working on the same local. setContainedBinding still receives the included binding, so lifecycle propagation is unchanged. The same renaming pass runs through the other binding classes, such as the login, pager, card and header ones, and the remaining files probably need a look too. A test should inflate the banner list and check that the loading include binds and the view model values reach the views.